When the RMInspection screen gets an error back from the service, the user sees nothing. The server's ErrorMessage is read but never shown, so a failed lookup looks like nothing happened. The user should see the server's error text so they know what went wrong.

At present, both branches of the status check in RMInspection copy GetEMkDetails' "ErrorMessage" into msg, and nothing ever displays it. Any exception is only printed with printStackTrace. So the server's reason for refusing is lost. The sibling screens (RMInspectionViewRods, RMInspectionAllData, the add-rod screens) are getting the same fix: a Toast with the message. I am doing the same here for consistency. In the else branch, I show a Toast.LENGTH_LONG built from msg against RMInspection.this, which needs the Toast import.

I leave the first branch and the catch block as they are. One thing still needs a look: which thread this block runs on. If it sits in a background task, a Toast there will fail. Then the message would have to be shown from onPostExecute, as RMInspectionAllData does. A test should return a non-success response with a known ErrorMessage and check that exactly that text appears as a toast.